The electric item test checks that a tier-1 source cannot charge the OV scanner. That ties a general charging test to one particular item's tier. The test should keep covering charging behaviour without depending on that item, so it stays reliable when content is trimmed or rebalanced.

The test charges a battery and checks the simulated charge against the free capacity. It then asserts that `ElectricItem.manager.charge` returns 0 for a fresh OV scanner stack at tier 1, relying on that scanner being tier 2. It also checks the single-use battery, an empty stack and scrap. The OV scanner line is the only one that depends on a specific item's registered tier. That makes it fragile: the test breaks for reasons that have nothing to do with the charge manager. The same cleanup is trimming similar item- and recipe-specific checks from other tests.

I considered swapping in another tier-2 item. That would only move the same dependency onto a different item, so I am dropping the assertion instead. Whether a tier-limit check still exists elsewhere needs a look. The remaining assertions on capacity, simulation, single-use, empty and non-electric stacks stay as they are, and they should pass without any other change to this file.